Three tests in the two-user job test class each make a channel the same way. They call joinChannel on the app's channel API client inside runBlocking, build the member keys by hand, and then read the new channel's number as the last key in the backend's ChatRoutes channels. That logic is copied three times with small differences. Any change to how a test makes a channel has to be repeated in every copy. The tests should share one way for the signed-in user to create a titled channel with given members and get back its number. What each test checks must not change.

Right now the helper that signs a user in and enters "Ops" builds its channel inline. It calls joinChannel on graph.createChannelApiClient() inside runBlocking, with a single MessageJoinUserKey(1, other.userIdNo), and reads the number from backend.service<ChatRoutes>().channels.keys.last(). The "Berth" test does the same, mapping a list of two other users to keys. The "Quay West" test repeats it with one user. In the last two tests, the number is read only after the shows(..., "0 connected") check. In the first, it is read straight after the call. The empty lists, the null first argument and the two no-op callbacks are the same in all three copies.

I'll add one private function. It takes a title and a list of AuthRoutes.User, runs the join call for those users, and returns the last channel key. Taking a list covers all three callers: the single-member ones wrap their user in listOf. I also thought about building the call into the "Ops" helper or giving it default arguments. I decided against it because the other two tests don't enter the channel from the list or track MQTT subscriptions, so that helper does too much for them. A function that only creates the channel and gives back its number fits every caller.

There is one ordering edge case. In the "Berth" and "Quay West" tests, the number will now be read before shows runs, not after it. Reading channels.keys.last() that early should be fine. runBlocking has returned, so joinChannel's request is probably already handled and the channel stored. The UI check only reads the list and should add no channels. Still, the number depends on the new channel being the last key. That holds as long as channels keeps insertion order and nothing else adds a channel between the call and the read. Doing the read inside the helper, right after the call, narrows that window. The helper also ignores the success and failure callbacks, as the inline copies did. A failed join would then show up later as a wrong or missing channel, not as an error at the call.

No other file needs changing. Each test keeps its channel titles, members and assertions, so nothing new needs testing. What matters is that the three tests still find the channel by title in the list. Each should also see "0 connected" first, and then drive PTT on the channel number it gets back. That shows the number matches the channel the UI displays.